The conversation tab's AI course on the home screen has no end-to-end test. Nothing checks that the tab shows the course's progress and lesson carousel, that tapping a lesson opens its grammar video page, that leaving the video asks for confirmation before returning home, or that "continue" opens the course list. A test is wanted so regressions in this flow are caught.

KoMainTest already drives the home screen through a `host` helper. It uses `startHome`, `tap`, `waitFor`, `current` and `back`, plus local helpers `shows` and `clickNear`. It covers other home flows but not the AI course under the Conversation tab. I'll add one test in the same style. It taps "Conversation" and checks that "The first finals" appears with "0%" progress. Then it taps that lesson and waits for `AcLessonVideoActivity`, allowing a generous timeout because the lesson detail names a grammar package that has to be fetched first. On the video page it checks "Lesson 1", the lesson's title and "Single finals".

Leaving the video asks first, so after `back()` the test waits to tap the `common_ok` string, read through `RuntimeEnvironment`. That avoids hardcoding dialog text. Then it waits for `KoMainActivity` again and clicks `continueStudyRoot` near the lesson to reach `AICourseListActivity`. The test therefore needs imports from component_aicourse, and the test module probably needs a dependency on it.

The bigger work is elsewhere. Fake server responses for the course progress, the lesson detail and the grammar package have to return exactly these strings. The `R` in scope also has to resolve `common_ok` and `continueStudyRoot`. Both still need checking.